In the tray icon's popup menu, the two menu items are named i1 and i2. The names say nothing about which one opens the crediário view and which one shows the version info. They should be renamed after what they do so the menu setup is easier to read and maintain, with no change in behaviour.

Right now menuTryIcon builds two MenuItem objects, i1 labelled "Exibir" and i2 labelled "Info". It attaches listeners to them: one opens a CrediarioReceberView and the other shows a JOptionPane with the version text. Then it adds both to a PopupMenu and returns the menu. Nothing is broken. The problem is that the bare numeric names force a reader to go back to the constructor labels to tell the items apart. Naming them itemExibir and itemInfo, after their labels, keeps the name close to the Portuguese UI text that users see.

The names are local to the method, so this is a rename inside menuTryIcon only. The labels, listeners, order of insertion and returned menu stay as they are. The same kind of renaming is being done across the project (sdff to sdfParse, the jdialog parameter to jframe, and the faturamento loop variable). No test is really needed beyond checking that the menu still has Exibir first and Info second.